The verbose logging helper is called with a label, a String value and a tag. Those calls should go to a clearly named String-specific variant, the way logErrorInt already names its int case. Call sites in EffectPackage and across the effect, theme and media code need updating so the intent is explicit and the build resolves cleanly.

In EffectPackage, loadBackground, the null-id branch of loadEffect and getResourcePathByID all call LogHelper.logVerbose with a prefix, a String value and TAG. The same call shape shows up in Sequence, SequenceFrameTexture, SequenceBuilder, MediaEncoder, DynamicVectorValue, ThemeContentHandler, AndroidDemuxer, EffectBuilder and both theme file loaders. The helper already has typed entries such as logErrorInt, so a typed name for the String case fits. It also stops these calls from depending on how a generic logVerbose overload gets resolved. I'm not sure what else the old generic name resolves to, and I'll leave that alone.

The change is a rename at each call site. Arguments and their order stay the same, and the values passed still come straight from the callers, with no new null handling. I still need to confirm that LogHelper defines logVerboseString with a (String, String, String) signature. Other files are also moving their LogHelper imports to com.evmerel.theme.LogHelper, so I should check which class each of these callers imports. A test only needs to show that every module compiles and that the verbose messages still come out with the same prefix and tag.